The transaction entry form's note dialog is only a plain text field with a Done button, so there is no way to attach #tags to an entry. Today the Done action that would merge tags into the note cannot run: it throws an IllegalStateException saying "StatefulTask kind 3 is not in the build". Users need a note dialog where they can write the note, add optional details and pick or type tags. On Done, the note is saved with its #tags appended, so help text and the Activity tag filter actually work for new entries.

Right now case 3 of StatefulTask only throws "kind 3 is not in the build". The real body sits commented out above it. That body reads the note field's TextFieldValue and strips the #tags from it. It then combines the selected tags with the tags parsed from the note. The typed draft tag is normalized: trimmed, a leading '#' dropped, lowercased with Locale.ROOT. The result is joined back into the note and capped with StringsKt.take at 160. Finally the details go into filterText and the dialog closes. The code was left commented out because it depended on NoteTags, on TextFieldValue.text.raw and on AddTransactionViewModel.note, and nothing constructed the PanelLambda that feeds it.

I'm restoring that body instead of writing a new tag handler in the editor route, because the wiring already exists here. I'll add a small NoteTags helper with extractTags, stripTags and join. The editor route's note sheet then builds the two PanelLambdas, so this task finally gets a caller.

Two accessors need adjusting. The note text comes from text.text, since raw is not what the field exposes. The note is written through atv.setNote rather than a note state field, matching how the route already reads and writes it with getNote and setNote. Tests should cover these cases. Duplicate tags between the picked list and the note should appear once. A draft like "  #Food " should become "food". A tag-only note should produce just the #tags. The 160-character cap should hold. The details should land in filterText, and noteVisible should end up false.